The Robolectric tests write into shared external storage, such as the DCIM "Master MV" folders and "MagicallyMaster/Videos". Files one test leaves there can leak into the next test and make results depend on test order. Each test should start from clean, empty storage so it passes the same way alone or in a full run.

Tests like MyWorkTest create videos and images under paths taken from Environment, then check what the gallery and list screens show. Nothing clears those directories between tests. A screen that counts or lists saved files can pick up leftovers from an earlier test class, so assertions on counts or ordering become flaky. The fix should be one shared helper that every storage-touching test calls first, not cleanup written by hand in each class, because the directory layout is shared. In classes without a setup method I add a @Before that resets storage. In classes that already have a @Before, I call the reset at the top of it so it runs before any fixture files are written.

The reset must run before the test body creates files. It also has to work when a directory does not exist yet. Tests that rely on background work, such as the font download in HomeTest, may need to wait until the work has fully finished before checking for leftover archives. A good check is that MyWorkTest passes both alone and after the other storage-writing tests.